The generated view-binding classes for the new-password prompt, the phone prompt and the registration phone and password steps implement an interface and call a lookup helper whose names, a2.a_2 and a2.b_2, are unclear. Nothing tells a reader, or code that expects a standard binding, that these are ordinary view bindings. I want these classes to implement the standard androidx.viewbinding.ViewBinding contract and use its matching view lookup helper, so they can be passed anywhere a ViewBinding is expected. Binding behaviour must not change: the same views, the same order and the same failure when a view is missing.

NewPasswordPromptBinding holds a ConstraintLayout root and typed fields for the fab, its image and progress bar, the ToolbarPlus, the password edit text, its input layout, the visibility button and the subtitle and title text views. It declares that it implements a_2. Its bind method walks the required ids one at a time. For each id it calls b_2.a(rootView, id), casts the result to the declared view type and breaks out of the missingId block on the first null, so id still holds the failing view's id. The same structure appears in PhonePromptBinding, RegistrationPhoneBinding and RegistrationStepPasswordBinding.

The problem is the two unclear types. a_2 plays the role of the binding interface and b_2 the role of the child-lookup helper, but neither name says so. Code that is written against androidx.viewbinding.ViewBinding cannot accept these objects. I will make each class implement ViewBinding and route every lookup through ViewBindings. I will not wrap or adapt the old interface, because the classes should simply be standard bindings. I am keeping the call shape exactly as it is, a(rootView, id), so the casts, the null checks and the labeled break stay the same. Before relying on that, I still need to confirm that the ViewBindings class this project resolves really exposes a static a with that signature and returns the same thing b_2.a does. I also need to confirm that ViewBinding's root accessor matches what a_2 required, or the class will not compile. In this file I switch the two imports. RegistrationStepPasswordBinding uses fully qualified names instead, so I will replace those in place rather than add imports.

Other binding classes probably reference a2 as well, so I will search the project for any remaining use of a_2 and b_2. Any code that stores or takes these bindings as a_2 also has to move to ViewBinding. Only after that can anyone decide whether the a2 types are still needed.

The edge cases are about keeping behaviour. The lookup order must stay the same, because it decides which missing view gets reported first. A view that exists with the wrong type must still fail at the cast and not be treated as missing. Where the root doubles as contentLayout, that must still hold. A test should cover several cases. Binding a complete layout should fill every field and return the root. Dropping one required id should fail and name that view, and with several ids missing the failure should name the first in field order. Finally, each binding instance should be assignable to ViewBinding.